This fragment/task helper calls its dependencies through cryptic single-letter names: `ad.a` for argument checks and `c_2.a` for logging. Nobody reading or maintaining it can tell what those calls do. The utility should use the real, readable APIs of the precondition and logging libraries the project already depends on, with behaviour unchanged, so the code can be understood, searched and debugged.

Right now `addFragment` guards its `fragmentManager` and `fragment` arguments with `ad.a(...)`, and the task-scanning loop logs the top and base activity names through `c_2.a(...)`. Each logging call passes a message and an empty Object array. The names are unclear, but from the call shapes `ad.a` is probably Guava's null check, and `c_2.a` is probably a debug-level call on the Logger library. My plan is to import `com.google.common.base.Preconditions` and `com.orhanobut.logger.Logger`, then call `checkNotNull` and `Logger.d` by name.

I'm keeping the calls in place and not inlining my own null checks or switching to android.util.Log. That way the exception type and the log formatting stay with the same libraries, and the logging still runs for every visited task before the match test, as the comment says. The message strings and the empty varargs arrays stay the same. Other files probably use the same cryptic references and need the same cleanup, and the build dependencies need a check to confirm both libraries are declared. A test should check that null arguments still throw NullPointerException, and that the match on top or base activity class name is unchanged.